The preview lambda in PreviewContent talks to the composer through an opaque type, q_2, with cryptic methods y() and L(). Nobody can tell what the skip check does. It should use the standard Compose runtime Composer API so the skipping logic reads clearly and is easier to maintain.

Right now invoke casts its first argument to q_2. If the low two bits of the changed flags equal 2 and y() returns true, it calls L(). Otherwise it renders AppHelpers.PlaceholderContainer with a null argument and zero flags. From the comment about skipping when nothing changed, y() is probably the composer's skipping query and L() is probably skipToGroupEnd. I want to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() by name. The control flow stays the same: the same bit test and the same placeholder call. I am not adding a wrapper or alias, because that would just move the unclear names somewhere else.

AppHelpers.PlaceholderContainer has to accept a Composer as its second parameter. Other callers that use q_2 probably need the same switch, and that still needs a look. A test should check two things. When the flags signal skipping and the composer is skipping, skipToGroupEnd runs and the placeholder is not composed. Otherwise the placeholder is composed.